View lookups across the project refer to view IDs through `R.ViewIds`, but the standard Android resource class exposes view IDs as `R.id`. Item bindings such as the AI portrait case item cannot resolve their IDs. Every view-ID reference should point at the correct resource class.

Right now `ItemAiPortraitCaseBinding.bind` sets `id` to `R.ViewIds.fl`, `R.ViewIds.iv` and `R.ViewIds.tv` before each `findViewById` call. Android's generated resource class puts view identifiers under the nested `id` class, so these references probably do not resolve. That would stop the file from compiling. The same wrong qualifier appears in other binding classes, in Butterknife `@BindView` annotations, in `_ViewBinding` helpers, in click handlers comparing `v.getId()`, and in adapter field initializers. So this is a project-wide rename of the qualifier, not a fix in one file.

I am changing only the qualifier to `R.id` and keeping the ID names, such as `fl`, `iv`, `tv`, `content_tv` and `rv_work_ass`, exactly as they are. The layout XML still needs a look to confirm each name exists under `@+id`. The `missingId` break-and-report logic and the cast comments stay as they are. A repository-wide search for `R.ViewIds` should come back empty afterwards. A build, plus inflating the portrait case item, should show that `flContainer`, `image` and `label` are found without triggering the missing-view error.